The execute observable in the rx call package is written against types and methods with short, unclear names (io.a.m, io.a.q, f.m, a_, M_, j, k and so on) instead of the public RxJava 2 and Retrofit 2 APIs. That makes the class very hard to read or review, and it probably does not build against the published libraries. Please rewrite it, and the sibling observables that wrap it, in terms of the real Observable, Observer, Disposable, Response and Call types, keeping the current behaviour: preload, skip-after-preload, the network check, cancellation on dispose, and error routing.

Today ExecuteObservable extends a type named m parameterised by f.m<T>. Its subscribe hook is a method called a that takes a q observer. For each subscriber it copies the ApiCallImpl and hands the observer an ExecuteDisposable wrapping that copy. When caching is allowed, it may emit a preloaded value wrapped by f.m.a. If skip-after-preload is set and a value was preloaded, it cancels the copy through j() and completes through M_(). Otherwise it throws ApiClientErrorException when NetworkUtils reports no connection, runs the copy through g(), emits the response through a_() unless k() reports cancellation, and then completes. A catch block rethrows fatal errors, sends errors after completion to a global handler, and otherwise, unless k() reports cancellation, calls the observer's error method, wrapping a second failure in a composite.

None of this is wrong in logic. The problem is that every library member goes by a name that says nothing, so nobody can check the behaviour against the RxJava contract. I map each one to its meaning. The hook becomes subscribeActual. The observer calls become onSubscribe, onNext, onComplete and onError. The response type becomes retrofit2 Response and the factory becomes Response.success. On the call, j, k and g become cancel, isCanceled and execute. The fatal check becomes Exceptions.throwIfFatal, the global handler becomes RxJavaPlugins.onError, and the composite becomes CompositeException. The disposable's a and b become dispose and isDisposed, and f.b_2 becomes Call. The cache key is built from getCall().request(). The exception message used apiCall.h(), which I take to be the original call's URL, so I write String.valueOf(apiCall.request().url()) to keep using the template call rather than the copy.

I keep the hand-written subscribeActual instead of switching to Observable.create or Observable.fromCallable. Several parts do not fit a single callable: the optional preload emission before the network request, completing with no request at all when skipping, saying nothing once the copy is cancelled, and routing post-completion errors to RxJavaPlugins. Moving to a generic factory would also change when onSubscribe fires relative to the copy, and this is meant to be a rename, not a behaviour change.

The edge cases must survive exactly. If the copy is cancelled during execute, nothing is emitted and there is no completion, because the method returns before isTerminated is set. If an exception arrives after isTerminated is true, it must go to RxJavaPlugins and never to the observer. If the observer's onError itself throws, the fatal check runs first and then both throwables go to the plugins as a CompositeException. The no-network exception must still be thrown inside the try, so it reaches onError like any other failure.

Other code has to follow. ResponseObservable wraps this stream and needs the same renaming: it produces Result values from Response, turns an upstream error into Result.error followed by completion, and keeps its nested fallback to the plugins. Any new consumer, such as a body-emitting observable or an executor that subscribes with Android schedulers, should be written against these public types from the start. I still need to check the rest of the package and the call adapter for leftover short names.

Tests should pin down the following. With caching and skip-after-preload and a cached value present, exactly one success Response is emitted, the stream completes, and no request is made. With no connection, onError receives ApiClientErrorException. Disposing cancels the copied call and leaves the template call untouched, and isDisposed reflects that. A call cancelled mid-flight produces neither onNext nor onComplete. A successful execute emits the response once and completes.